The chart-spec accessors are named inconsistently. The point-and-figure box size is read through a method called "code", which is the same word the chart type uses for its type string. Callers ask for a contract by "symbol" in one place and by "contract name" in another, and the XLS path and series getters differ between classes too. I want one clear, uniform vocabulary, with no change in chart behaviour.

In this chart class the box size comes from `source.getCode()` and `this.source5.getCode()`. `isMatch` halves that value (`i / 2.0D`) to decide whether rows match. The contract is found through `findContract(this.source5.getSymbol())` in two places, once before the tick size lookup and once on the path reached after an IOException. The workbook path comes from `getXlsSource().getFilePath()`, and the class overrides `getSeries()`. Meanwhile `ChartFactory` still reads `chartType.getCode()` as a type string, so "code" means two different things, and the dialog uses `getContractName()` for what is the same name. That overlap is the real problem. I am renaming to `getBoxSize`, `getName`, `getFile` and `getChartSeries` rather than adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move together. That covers the base `ChartDataSeries` declaration of the overridden getter, the spec and XLS-source classes, `NewPFChartDialog` and `ChartFactory`. I still need to check for any other overrides of the series getter, since a missed one would no longer override anything. A test should confirm three things: the box-size tolerance in `isMatch` is unchanged, the contract and tick size are still resolved by name (including after a failed sheet load), and an XLS chart still opens its file.